When the server answers a fragment's request with something that is not JSON, such as an HTML share page or an empty body, the caller never hears back. Neither the success nor the failure callback runs, so the screen simply hangs. Exceptions thrown by the caller's own success handler also vanish silently. A failure that arrives after the fragment is detached can crash while fetching the default error text. A list with no items gets a negative height. Every request should end in exactly one callback, and these edge cases should not crash.

In the fragment's HTTP wrapper, onSuccess parses the body inside a try, and the catch is empty. If the body has a "status" key, it builds a MyHttpInfo and calls myReq.onSuccess from inside that same try. Otherwise it calls onFailure(null, "请求失败"). A body that fails to parse throws into the empty catch, so the caller gets nothing. Because the caller's onSuccess also runs inside the try, anything it throws is swallowed too.

I want parsing to be the only thing the try guards. The catch should report the failure with the parsing exception and "请求失败", then return. I'll hoist the MyHttpInfo out of the try. After the try, a non-null info goes to onSuccess and a null one goes to the existing onFailure(null, …). I could just add a call to onFailure in the catch and leave onSuccess where it is. But then an exception thrown by the caller would fire onFailure after onSuccess had already run, and it would look like a bad body. BaseActivity has the same shape and should get the same treatment, so the two stay consistent.

In onFailure, getResources() throws if the fragment is no longer attached. I'll only look up request_error when isAdded(). Otherwise the raw msg passes through, possibly empty. In the list-height helper, an empty adapter makes the count minus one equal to -1, which gives a negative divider sum. Clamping it with Math.max at 0 fixes that. For a test, I'll send an HTML page URL through both the activity's and a pager fragment's sendHttpGet. It should check that the caller gets exactly two failures, both "请求失败", and never a success.